The SMS communicator tests need to drive commands the way the phone receives them: through the SMS broadcast, the data receiver and the background worker. The shared test helper can't support that yet. WorkManager keeps one instance across the per-test Robolectric applications, so a worker enqueued in a later test may run against an earlier test's app. There is also no way to wait until a worker has finished before checking what it did. I want work to run in the current test's app, and tests to block until it is done. Waits should be long enough for these multi-step exchanges.

The helper gives tests access to the app's graph: plugins, shared preferences, the repository, the profile function and the command queue. Its `waitFor` loops on a condition with a 10_000 ms deadline, idling the main looper for 50 ms and sleeping 20 ms between checks. Nothing in it touches WorkManager. That is fine until a test sends an SMS through the real receive path, where handling is handed to `SmsCommunicatorWorker`.

The problem is the WorkManager singleton. `WorkManagerImpl` holds its instance in static fields, `sDelegatedInstance` and `sDefaultInstance`. Robolectric builds a fresh Application for each test, but those statics survive. Once one test initializes WorkManager, a later test's `getInstance` probably hands back an instance bound to the old app's context and database, so the worker would read another app's graph.

My fix is to null both fields by reflection and then call `WorkManager.getInstance(app())` at once, so the instance is rebuilt against this test's application. The new SMS test does this in its `@Before`. I could probably use the work-testing init helper instead. I'd rather keep the app's own WorkManager setup so the worker runs as it does on a phone, though that choice still needs a check against the build. The reflection depends on private field names. If a library update renames them, `getDeclaredField` throws a `ReflectiveOperationException`, which the method declares, so setup fails loudly rather than running against a stale instance.

For waiting, I query work infos by tag, using the worker's class name, which WorkManager probably adds as a default tag. On each pass I idle the main looper, fetch the infos, and return once the list is non-empty and every entry is in a finished state. Otherwise I sleep 10 ms, for at most 2000 passes, and then throw an AssertionError naming the worker's simple name. An empty list means the work isn't enqueued yet, so it has to count as not done; otherwise the check would pass before the broadcast reaches the worker. "Finished" includes failed and cancelled work, so callers still have to assert the outcome, such as whether a reply was listed or sent. Infos from earlier work in the same test stay finished, so they don't stall later waits.

I'm also raising `waitFor`'s deadline to 20_000 ms. The SMS exchanges chain a profile switch, several replies and a bolus through the queue, and 10 s is tight for that under Robolectric. I'm moving `repository()` up beside the other accessors and correcting the doc of `profileFunction()`, which returns the function, not the profile in effect. The tests should pin down three things. A message from an unknown number is listed but not answered once the worker is done. A bolus is delivered only with the right code. Reusing that code delivers nothing more.